When the user info list scrolls and a recycled row is rebound, setting the sex radio buttons for the new row can fire the listener left over from the previous binding. That overwrites the stored sex value. Rebinding should never change stored data.

In `convert`, the adapter checks `rb_secrecy`, `rb_male` or `rb_female` from `item.content`, then attaches a fresh `OnCheckedChangeListener` to the `R.id.radio` group. The comment claims that setting the listener after the checks prevents writing old state back. That only holds for a brand-new view. On a recycled holder, the group still carries the listener from the previous bind when `setChecked` runs. Each check can therefore trigger that stale listener, which writes to item 2 as if the user had picked a sex.

The fix is to detach the listener with `setOnCheckedChangeListener(null)` before the three `setChecked` calls. The new listener is still attached afterwards, so it only reacts to real user taps. I could guard the callback with a "binding" flag instead, but clearing the listener is simpler and is the usual pattern. I also need to reword the comment so it describes both steps. A test should bind a holder and then rebind it to a different `content` value. It should check that item 2's data stays the same through the rebind and still changes when the user taps a button.